Setting a non-negative repeat count on an animated image in the Fresco image view does not work properly with current Fresco. The view still looks for the old animated drawable class, so with the newer animation drawables the repeat value is silently ignored. Even where it applies, it depends on reflecting into a private field, which breaks whenever Fresco renames internals. I want a zero-or-greater repeat value to reliably set how many times the animation loops once the image loads. A negative value must still turn auto-play off.

Today, `editAnimatedDrawableRepeat` does one of two things. For a negative repeat it turns auto-play off. For zero or more, it installs a `BaseControllerListener` on the controller builder. In `onFinalImageSet` that listener checks whether the animatable is an `AbstractAnimatedDrawable`. If so, it looks up the private `mLoopCount` field by reflection, makes it accessible, and writes the repeat value into it, sending any exception to `VanGoghErrorHandler`. The newer Fresco animation module delivers `AnimatedDrawable2`, not the old class. So the instanceof check fails and nothing happens, and the reflection would be fragile against any internal rename anyway.

`AnimatedDrawable2` reads its loop count from its `AnimationBackend`, so that is the supported hook. I'll take the drawable's current backend and wrap it in an `AnimationBackendDelegate` that overrides only `getLoopCount` to return `repeat`. Everything else still forwards to the original backend, so frame rendering and sizing don't change. Then I'll set the wrapper back on the drawable. This needs no reflection, so the try/catch and the `Field` import go, and the error handler call in this path disappears. Subclassing the backend myself or reaching into the drawable's fields would repeat the original mistake. `repeat` is a method parameter captured by the anonymous class. It is never reassigned, so it is effectively final, but that is worth confirming in the full method.

There are some edge cases. If `onFinalImageSet` fires more than once, for example on a reload, each call wraps the previous wrapper. That is harmless, since the outermost one answers the loop count. I need to check whether the current backend can be null at that point; the delegate probably tolerates a null inner backend, but that is worth checking. Whether a loop count of zero means "infinite" or "none" now follows Fresco's backend semantics, which may differ from the old field. That should be checked against how callers pass repeat values.

Beyond this file, the build needs the Fresco animated-drawable dependency rather than the old animated-base one, probably in the module's Gradle file. Any other references to `AbstractAnimatedDrawable` also need a look. A test should load an animated image with repeat values of 0 and 3, assert that the drawable's `getLoopCount` returns that value, and confirm that a negative repeat still leaves auto-play off.